The order-comment screen hands its result code back to the caller as bare -1 and 1, so a reader has to know Android's values to see which means success. The codes should read as the framework's named results, with each value and its meaning left exactly as before.

Right now OK_RESULT_CODE starts at -1. When the order header is saved, it is set to 1 before Registrar_Pedidos runs. If that call returns true, it goes back to -1. The nearby comment already says 1 means saving failed and -1 (RESULT_OK) means it worked. So the numbers are only hard to read; the logic is fine.

I'll swap in RESULT_OK and RESULT_FIRST_USER from Activity. Those equal -1 and 1, so whatever the caller receives stays the same. The sibling screens Pedidos_Comentario, Pedidos_Toma_Cajas and Pedidos_Pago get the same treatment, so all of them use one vocabulary. I'm not changing the flow, the static field or the extras put on the Intent. Any caller that checks for literal 1 or -1 still works, though it would probably be worth switching those checks to the named constants too; that still needs a look. A test should confirm the activity returns RESULT_OK when Registrar_Pedidos succeeds and RESULT_FIRST_USER when it fails, with the comment extra present in both cases.